A popup selection field stops working after one failed attempt to open its list: later taps or focus changes never show the list again. When the list does open and an item is picked, the chosen title may not appear in the field. Both leave the form unusable.

When opening the popup throws, for example because popup mode was set before the menu items exist, the catch block only prints the stack trace. isDialogVisible was probably already set before the failure, so it stays true. Any code that checks that flag then believes a popup is showing and refuses to open one again. The fix is to clear isDialogVisible in the catch, since nothing actually opened. Item selection has a related problem. The field carries an input filter that blocks typing, and setText goes through that filter, so the picked title is probably dropped. I lift the filter with enableInput before setText and restore it with disableInput only if the field still has focus. I do not restore it unconditionally, because the filter is meant to be in place only while the field is focused.

The test should reproduce the real order of events. First, popup mode is set with no menu, and a tap opens nothing. Then the items are set and focus arrives, as it would from the previous field's Next key. The popup should then be showing. After an item is clicked, the field's text should be its title and getIdPopUp should return its id. Separately, the month picker's close button currently calls cancelDateListener without a check, so it fails when only the done listener is set. It needs a null check and its own test.